Deleting a queue's songs from the device with DELETE_FROM_DEVICE currently runs the single-song delete once per song, as a stop-gap. The queue should instead be removed as one batch: every song's download record and file go together, files in the app's own download folder are deleted directly, and the rest go through one media-store request, so the user is not asked once per song.

Today deleteSongsFromDevice in MainViewModel just loops over the songs and calls deleteSong for each one with a nullable ContentResolver. Its own comment says the batch path, DeleteSongsCoroutine waiting on DeleteFilesCoroutine, is still pending. So each song is handled on its own, and any media-store permission request would probably come once per song. I want the function to launch in viewModelScope and hand the whole list to deleteSongsCoroutine, which handles downloads and files for all songs together. The resolver becomes non-null because the media-store step needs one, so every caller has to pass a real resolver now. I still need to check those call sites.

For the file step I'm adding a small top-level deleteFilesCoroutine helper. It wraps the URI list in an ArrayList and runs DeleteFilesCoroutine directly, so the Kotlin side builds the SuspendLambda by hand. DeleteFilesCoroutine splits URIs with a plain substring test on the URI text against the download repository's cache directory path. A test should cover a mixed batch: URIs under that folder are deleted as files, and the others go through the media store via the launcher. Making songRepository public follows from other coroutine classes, such as LikeUnlikeSongCoroutine, reading it straight off the view model.